The record-and-preview flow test only checks that saving a recording opens the drafts screen. It never checks that the saved draft actually appears there. Nothing covers pressing the record button when the microphone permission is missing. The suite should confirm that the saved draft shows up as a single item. It should also confirm that recording without permission prompts the user, requests the permission and writes no audio file.

Right now the end of the save flow calls next(preview, LocalVoiceActivity.class) and throws the activity away. If the drafts list stays empty, or shows stale rows, the test still passes. I'll keep the returned activity. Then I'll wait with AppHost.waitFor until the "我的春晓" title shows up, and check that the rcv_list adapter has exactly one item. The wait is needed because the list probably loads asynchronously, so an immediate count could be flaky.

The new permission test uses the existing helpers. It opens the voice tab and taps ll_toSpeak on the first reader row, which lands on ToSpeackActivity. Then it clicks iv_voice without granting the permission. I expect the "请先打开权限" toast and a non-null last requested permission on the Robolectric shadow. I also expect no record.pcm under FileManager.getRecordFile(), so a denied attempt leaves nothing half-written.

AudioRecordManager is a singleton held in mInstance. Recorder state from one test could leak into the next. So AppHost's singleton-reset table also needs that field, so each test starts with a fresh recorder.